Several binding classes pass null arguments to BindingAdapters.setImageSrc and setTextColor with explicit String casts. That ties each call site to one exact parameter type. The calls should stay in step with the adapters' current signatures, so every screen's header back icon and text colours build and bind as before.

In this class, when any bound colour is dirty, setImageSrc on tvBack receives null for its second, third and fifth arguments. The second and fifth are cast to java.lang.String. The colorHeader_txt_colour value goes in the last slot, the same value mboundView3 gets. The casts force the compiler to treat those slots as String. That probably no longer matches the adapter's parameters, or at least adds nothing. I'm dropping the casts and passing bare null, which keeps the arguments the same while letting the compiler bind to whatever reference type setImageSrc declares.

The same cleanup is needed in the other binding classes that make the same calls. In some, setTextColor's null arguments are cast too. I still need to check one edge case: if setImageSrc or setTextColor has overloads with the same number of arguments, a bare null could become ambiguous. A build of all the bindings should confirm this, and a UI check should confirm the back icon is still tinted with the header text colour.